The hybrid zip download code passes the push notification id from the notification's "pnId" field under the name isUserInvolvedInSurvey. That name says nothing true about the value. Anyone reading handleZipUpdateAction, or the listener that reports download status back to the server, is misled about what is carried. There is also a local that only re-labels appContainer as appCompatActivity. Please give these things names that say what they hold and drop the needless alias. The app's behaviour must stay exactly as it is today. This is a readability cleanup, part of a wider naming tidy-up across the app.

Right now the notification handler reads notificationData.path("pnId").asInt() into a variable called isUserInvolvedInSurvey. It passes that to handleZipUpdateAction, whose parameter has the same name. There it ends up in the listener closure that calls updateZipDownloadStatusOnServer. A comment even has to explain that this "travels on" as isUserInvolvedInSurvey and is sent back as "pnId". When a comment has to excuse a name, the name is wrong. In constructHybridDownloadManager, appContainer is copied into a local called appCompatActivity only to be passed to the HybridZipDownloadManager constructor. The local adds nothing, and its name suggests a type it may not have.

I'll rename the variable and the parameter to pushNotificationId and shorten the comment so it just says the id goes back to the server as "pnId". I'll pass appContainer straight into the anonymous HybridZipDownloadManager. I'm not changing types, the asInt() read, the argument order, or the null check that builds zipDownloadManager. The comment about the listener capturing the value from the first call stays accurate, so I only rename the identifier inside it. This pass is purely about naming, and I keep runtime behaviour out of it on purpose. That matches the other renames going in alongside it, such as module_name to moduleName, the previous/previousData iterator names, and the cast parameter names in the file handler's deserialize methods.

There is one risk. handleZipUpdateAction and constructHybridDownloadManager are both open. Kotlin parameter names are part of the source contract whenever callers use named arguments. Any subclass or test that overrides handleZipUpdateAction, or calls it with isUserInvolvedInSurvey = ..., needs a look. An override that keeps the old name still compiles, though Kotlin warns about the mismatch. Java callers are not affected by the rename.

Since behaviour should not move, existing tests should pass untouched. A useful test to keep or add feeds a notification with a known "pnId". It then checks that the listener forwards exactly that integer to updateZipDownloadStatusOnServer when updateDownloadStatusOnServer fires, and that the manager still receives appContainer.